In the project parameter deployment, setting the domain or project parameter variable to null or to a non-extended variable leaves the earlier parent bundle and ID in place. A stale extended reference can then survive. The setter should replace the previous value fully, so the getters and the persisted state agree.

Both the domain and project setters have an else branch for null and for variables that are not extended. That branch writes the value as a direct reference under DOMAIN_PARAMETER_VARIABLE or PROJECT_PARAMETER_VARIABLE. It never touches the parent and ID properties (ENVIRONMENT_PARAMETER_PARENT/ENVIRONMENT_PARAMETER_ID and PROJECT_PARAMETER_PARENT/PROJECT_PARAMETER_ID). The comments say the getters don't read the direct-reference property. So if an extended variable was set before, its parent and ID stay behind, and the getter probably keeps returning the old variable. Persisted state also keeps the stale pairing.

The fix is to null out the parent reference and the ID part-of property in the else branch before writing the direct reference. I cast the nulls to ParameterVariableBundle and String so the right overloads of setReferenceProperty and setPartOfProperty are picked. I should also check whether the extended branch clears the direct reference in the opposite direction.

A test should set an extended variable, then set null, and check the getter returns null. A second test should do the same with a non-extended variable, for both the domain and project setters.